The tube page lists every song on the box, all 30 of them, whatever language they are in. It should list only the box's songs in the phone's language, which is English in the test, 12 songs. Users should see songs they can actually read and sing.

Today the tube page's list ends up with all 30 of the box's songs, and it still has all 30 after leaving the page and tapping tv_tube to come back. The song page already has a language picker whose choice narrows the list to that language alone. The tube page has no such filter and no default, so it shows everything. The wanted default is the phone's language. I apply it where the tube page builds its rows, so the first load and a return through tv_tube give the same list. I don't add a separate picker step, because the default should need no action from the user.

In the test I change the expected count to 12, the English songs on the test box, both on first load and after the round trip. I keep "Buffalo Gals | 20009 | Silver Creek Band" as the first row, since it is English and should still head the list. I should check how the phone's locale maps onto the box's language names, probably "English" as shown in the song page's dialog, and what the page shows when no language matches.